On the phone login and verification pages, some views show up squashed, zero-sized or on top of each other. The tip under the id on the warm-tips page gets clipped even though its text needs more room. The account and code inputs end up with no usable tap area. The registration page's agreement row collides with the code button. Every field and tip should be visible, tappable and laid out properly.

Right now BaseView.setHeight always calls setSize(width, height), so a fixed height is exact, and a wrapping layout can never grow past it. The warm-tips id row and tip are sized that way, so their text gets cut off. BaseView.setPadding(left, top, width, height) always forwards to setLayout. The phone pages' inputs call it after setting their size, passing a height of 0, which is probably meant as inner padding. That call resets their layout and collapses them. I can't change every caller, so I'll change how BaseView reads these calls. In setHeight, MATCH_PARENT and WRAP_CONTENT still go to setSize, and any other value becomes setMinHeight, so content can grow past it. In setPadding, a last value of 0 goes to setTextPadding as left, top, right, bottom. Anything else still goes to setLayout.

The catch is that a real setLayout call with height 0 would now become padding. I need to check callers for that. Tests should check three things. The inputs must be shown with a nonzero width and height before typing. The warm-tips tip must have a nonzero height. The registration page's terms link and code button must not overlap.